Exporting through this data handler has two problems. If any data source fails while the export runs, for example because a log file can't be read, the handler stays stuck in export mode and the export file writer is never closed. Later ordinary queries then misbehave. Also, data sources that hold a Vector of StmStatistics objects are never written to the export file during an export. They are only added to the in-memory result set. Exports should cover every supported source type, and a failed export should leave the handler usable and the file closed.

The export method sets `exportTask` to true, truncates `exportFileName` by opening and closing a `FileOutputStream`, and calls `getResultSet()` once for each entry in `dataSources`. Only after that loop does it reset `exportTask` to false. `getResultSet()` opens `fw` in append mode when `exportTask` is set, dispatches on the type returned by `ds.getDataSourceType()`, and closes `fw` at the end. Nothing guards either cleanup. An `IOException` from `Files.readAllBytes`, from the truncating stream, or from parsing skips the reset and the close. The flag stays true, and the next normal `getResultSet()` call opens the export file again instead of behaving as a plain query. The writer from the failed call is leaked.

The Vector branch ignores `exportTask` entirely. In export mode it still runs `prepareDataFilter` and adds matching objects to `resultSet`, so Vector-backed sources never reach the file. The String branches go through `parseTheStmString`. That probably delivers each parsed record to `propertyChange`, which is where export-mode writing to `fw` seems to happen; I still need to confirm that in the listener code. Routing each Vector element through the same path looks right. I plan to call `propertyChange` with a `PropertyChangeEvent` named "STMStats" carrying the element, rather than copying the file-writing logic into a second place. I also need to check that `propertyChange` applies the filter itself in export mode. If it does, skipping `prepareDataFilter` in that branch avoids filtering twice. If it doesn't, the export would include unfiltered records.

For cleanup, try/finally fits better than catching exceptions. Callers should still see the failure, and the state just has to be restored. In the export method the try starts before the truncating stream, so a failure to open the file also resets the flag. In `getResultSet()` the try starts after `fw` is created. That way the finally block only closes a writer that actually exists, and `exportTask` still decides whether there is one. If the `FileWriter` constructor itself throws, there is nothing to close and the exception simply propagates.

Some edge cases stay as they are. `resultSet` still isn't cleared between calls. In export mode, Vector elements no longer go into `resultSet`. For String sources, `resultSet` behaves the same as before. Non-String, non-Vector types still add nothing.

Tests should cover several things. After an export where one data source points at a missing file, `exportTask` is false and a following normal query returns results without touching the export file. The writer gets closed on that failure path, for example by checking that the export file can be reopened or deleted. A Vector source of `StmStatistics` produces content in the export file during export and leaves `resultSet` unchanged. Outside export mode, the same Vector source still adds exactly the elements that `prepareDataFilter` accepts.